The billing screen's test only covers replies that arrive while the tabs are on screen. Nothing checks what happens when a user leaves billing before the server answers. A late reply aimed at a destroyed screen should reach no view and should not break the app. That path needs covering.

The existing BillingActivityTest launches BillingActivity, waits for the tabs, and asserts on the advance tab's rows and its "Remaining: Rs.3500" text. That is the whole test. Every reply lands while the activity is alive, so the case where the user backs out mid-load is never run. My plan is to hold the server back by synchronizing on server.data(). While holding it, I build a second BillingActivity with Robolectric.buildActivity and an Intent, then set it up, pause, stop and destroy it. That way its requests are still pending when it dies.

After releasing the lock, I call settle() so the late replies are delivered to the dead activity. The test passes if nothing throws. The routine test gets the same treatment, and there it also counts the toasts. Billing probably shows nothing countable, so reaching the end cleanly is the assertion. The Intent and Robolectric imports are needed.